The start command's screenshot does not show the final state of screens that animate on open. It draws the root view for about a second so that animations can finish, but views whose animation depends on drawing time appear frozen at an early frame. The saved screen-NAME.png should show the state after animations end, as it would look on a device.

In StartApp, the loop calls root.draw on a bitmap canvas twenty times and idles the main looper for 50 ms between draws. Calling draw directly skips the normal frame path, which sets the drawing time on the view's attach info. Legacy Animation objects advance from that drawing time, not from the clock. Because the value never changes between these draws, each draw sees the same instant and the animation does not move, even though the looper clock advances. The fix is to read View.mAttachInfo from the root once, get its mDrawingTime field, and set it to SystemClock.uptimeMillis() before each draw, so it follows the time the looper idling moves forward.

I prefer this to driving frames through the view root or Choreographer, because the existing draw loop is short and works in every other respect. This relies on root being attached, or mAttachInfo is null, and on the hidden field names. Those hold for the runtime this runs on, but they are fragile. The check is that an entering or focus animation in the screenshot is at its end state. I am also shortening the class doc comment to a single line.